The engine test screen's inline comments still say the setThrottle calls set the "copter" throttle, but the app drives a racer car. The comments should say "car" so they match what the code controls and don't confuse readers.

In EngineTestActivity, three calls to control.setThrottle each carry the trailing comment "set copter throttle": the one applying the current test throttle, and the two that drop throttle to 0 in the yes and no button handlers. The project models a racer (ThrottleViewController works on a racer object and AppRacerFrameset), so "copter" is a leftover word that misdescribes the vehicle. I'm changing only the comment text to "set car throttle" and leaving behaviour alone. That includes the NullPointerException swallowing, the SHOW_PREFLIGHT_CHECK write and the startNextTestMode call.

Nearby, ThrottleViewController's updateracer parameter is being renamed to updateRacer as part of the same cleanup. Other comments still talk about flight timing and the preflight check. I'm not rewording those here, but they probably deserve a look later. Because this is comment-only, there is no behaviour for a test to pin down. A normal build is enough to confirm it.